The web view activity crashes when an ad callback fires after the feed or banner ad view is gone. The feed and banner listeners run code when the ad shows, and that code uses the ad view right away, again inside a posted runnable, to read its size and pass it to the page. If the activity has been torn down or the view released by then, the app hits a null pointer. Late ad callbacks should be ignored quietly so the app stays up.

In the activity, both the feed listener (a BannerAdLoader.AdListener2) and the banner listener (a BannerAdListener.BannerCallback) handle onAdShow by fetching the view through feedAdvertOf or bannerAdvertOf and calling post on it. Later the posted prepareAd fetches the view again to read getWidth and getHeight for adModel.setRealSize, then calls loadUrl. Neither place checks the result. The ad SDK calls back whenever it likes, so the view may already be null when onAdShow runs. It may also be cleared in the gap between post and the runnable running. I think that is the cause of the crash.

I am guarding both points and not just one. Checking only in onAdShow leaves the race open between post and run. Checking only in prepareAd fails sooner, because post itself would throw on null. So onAdShow skips the post when the accessor returns null, and prepareAd returns early before setRealSize and loadUrl. I keep calling the static accessors as the current code does and do not hold on to a local reference. Each call gives the current state, and that current state is what matters here. The fragment has the same pattern with its feedAdvert and bannerAdvert fields, so it gets the same guards in its prepareAd methods and in its banner onAdShow. Its feed onAdShow probably needs a look as well.

A test should clear the ad view and then call onAdShow, and the listener should return without throwing. A second test should clear the view after post but before the runnable runs, and neither setRealSize nor loadUrl should be reached.